In the audio preview dialog, the progress updater that drives the two seek bars and stops each preview is probably not working with the dialog's actual players: it looks for players under names the dialog does not use. The two preview players need clear, shared names so the seek bars track playback and each preview stops and resets as intended.

The dialog keeps its two MediaPlayers in `playerOne` and `playerTwo`. When one finishes, its completion handler releases it, nulls the field, stops the position timer and resets the play icon. The progress job instead reads `dialog.mediaPlayer` and `dialog.renditionMediaPlayer`. So the two sides probably do not share player state: the job cannot see or clear the dialog's players. I will rename the fields to `quarterPlayer` and `fullPlayer`, which say what each one is, update the completion handlers to clear the new names, and point the job at them. I will also mark both fields `@JvmField` so callers reach them as plain fields rather than through accessors.

In the job, the quarter-mark cutoff for the first player should call `stopPositionTimer` after releasing it, matching what the dialog's own completion path does. Any other users of the old names still need a check. A test should pin down three things. Once playback passes the quarter point, each field is null and its icon shows play again. A null or paused player is skipped. Both seek bars follow the right player.